Today, code that needs a note icon item binding has to call DataBindingUtil.inflate itself, passing the item_icon layout by hand and casting the result. The abstract note icon binding should be able to inflate its own layout, so callers stop repeating the layout ID and cannot pair it with the wrong layout.

At present AbstractNoteIconBinding is a bare ViewDataBinding. Its constructor only stores ivNoteIcon and rootLayout, and it offers no way to create an instance. Anyone who wants one has to call DataBindingUtil.inflate with R.layout.item_icon, which ties each call site to a layout ID that the binding type should already know. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_icon. Its parameters mirror the usual generated-binding signature, so callers such as an icon adapter can switch to it with little change. I am giving the other abstract bindings in the package the same helper, each tied to its own layout, so they stay consistent.

The helper returns whatever DataBindingUtil produces for item_icon. A test should inflate with attachToRoot both true and false. It should check that the result is an AbstractNoteIconBinding, that ivNoteIcon and rootLayout are not null, and that the root is attached only when requested. Call sites that inflate item_icon by hand probably still need a look.